The quotes-and-reviews book fragment does not build. Its public `getViewModel()` and the private `viewModel` property, which is delegated to `viewModels()`, appear to compile to the same JVM method. The screen should build again, and Kotlin callers should keep reaching the fragment's view model through `getViewModel()`.

`BookQuotesReviewsFragment` holds `viewModel` as a private property delegated to `viewModels()`. Further down, beside `bookId`, it declares a public `fun getViewModel()` that returns that property. I think the compiler produces a private `getViewModel()` accessor for the delegated property. That accessor would collide on the JVM with the explicit function and give a platform declaration clash.

The simplest fix leaves both Kotlin names alone and puts `@JvmName` on the function, so it compiles to a different JVM name. I'll move the function up next to the property so the pairing is visible. Renaming the property would mean touching every use of `viewModel` in the class. Making the property public would expose the delegate without need.

Kotlin callers keep writing `getViewModel()`. Any Java caller of this fragment's `getViewModel()` probably has to switch to the new JVM name, so that still needs a search. A check should confirm the class compiles and that the function returns the same instance the delegate provides.